The paging code in the reply screen and the notification record screen uses misleading names. The "load more" footer is held in fields called emptyContainer and contentView, and the page count the server returns is kept in statics called replySender and extraText. Nothing in these names says what they hold, so the footer add/remove logic and the full-page check are hard to follow and easy to get wrong. Both screens should use names that say plainly that one is the footer view and the other is the count of items loaded. Behaviour must not change.

Right now ReceiveReplyCallback removes activity.emptyContainer from the list when each page's response arrives. It then parses ReceiveReplyActivity.replySender as an integer and compares it with pageSize. If the page is full and isFirstLoad is still true, it inflates listviewfooterview into emptyContainer when that is null and adds it back as the footer. Otherwise it clears isFirstLoad and shows the "到底啦!" toast. RecordListCallback does the same with record.contentView and NotificationRecord.extraText. The logic is fine. The names are the problem: "replySender" sounds like a person, "extraText" sounds like display text, and "emptyContainer" sounds like the empty-state view. That name sits right beside the real emptyView1 and emptyView2, which makes it even easier to misread.

I'll rename the view field to footerView and the count static to loadCount, and use the same names in both activities so the two screens read alike. A plain rename keeps this change free of behaviour risk. Pulling the shared footer logic into a common helper would be tidier, but it is a larger change and can come later. All the conditions stay exactly as they are: the >= pageSize comparison, the null-check before inflating, and removing the footer on both success and failure.

Every place that touches these names has to move together. That covers ResponseParser, where the app_getreply_response "count" is written into ReceiveReplyActivity's static. It also covers the notification parser that assigns ReceiveFragment.loadedCount and NotificationRecord's count in one chained statement. RecordItemClickListener and RecordItemLongClickListener compare the clicked view with the footer so that taps and long presses on it are ignored. The existing ReadingTest passes the footer view into the long-click listener and expects no popup, so it needs the new field name too. That test should keep pinning down that the footer appears after a full page and that it does not react to long presses.